The onboarding base activity talks to the AndroidX lifecycle and LiveData libraries through short, unclear method names instead of their documented public names. That makes the onboarding flow hard to read and review: it is not obvious where the view model store comes from, how the default view model key is built, or when the completion data is read, observed and released. These calls should use the standard public AndroidX names, and the onboarding behaviour should stay exactly as it is: the step navigator is reused, connect happens once, and navigation events still reach the view.

Right now the lazy StepNavigator setup gets its store through activity.e0() and builds the default key with u02.a(prefix, canonicalName). The completion handling reads the LiveData with d(), subscribes with f(this, …) and, once connect() has run, detaches with l(owner). The view's navigation events subscribe through navEventsView.f(this, …). The behaviour is probably right, but a reader has to guess that these names mean getViewModelStore, string concatenation, getValue, observe and removeObservers. The other fragments in this area are also moving to the public names, such as NavHostFragment.findNavController and fromBundle(requireArguments()) for nav arguments, so this class should match them.

I'll rename each call in place to its public equivalent: getViewModelStore(), Intrinsics.stringPlus for the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, getValue(), observe() and removeObservers(). I could instead swap the hand-written store and key lookup for a plain ViewModelProvider call. That would be a bigger behaviour change, though, and the lookup still reads store.a directly, so I'll keep the existing structure and only rename the calls. Other odd names, such as ho1, skipFirst.f and the store's a map, still need a look separately.

A few edge cases need care. The canonical name is null-checked before the key is built, so stringPlus never sees a null there. When the completion value is already TRUE, skipFirst.f is set from whether getValue() is non-null, so the first delivered value is dropped and only a later emission calls connect. removeObservers(owner) detaches every observer this owner has on that LiveData, not only the one that fired. I should check that nothing else in the activity observes the same completion data and relies on staying attached.

A test should confirm four things. The StepNavigator already stored under the default key is returned, not replaced. connect() runs exactly once when completion switches to TRUE. When the value is already TRUE at subscribe time, the initial delivery does not trigger connect. After connecting, the completion observers are gone. It should also check that navEventsView events still reach the activity through ObserverDispatcher.